In the option rank list, a row's watchlist indicator sometimes shows the state for a different stock. This happens when the user scrolls quickly, because a slow stock-info lookup finishes after its row has been reused. Each row must only ever show its own stock's watchlist state.

When a row binds, the adapter asks for stock info through a StockInfoCallback. Both onSuccess and onFail then call bindWatchlistView with a Security built from the captured rankItem. The callback also captures the holder. If the user scrolls before the reply comes back, RecyclerView may have recycled that holder for another position, or the data may have changed. The late callback then paints the old item's watchlist state onto whatever the holder now shows.

I plan to add a small check, isBoundTo, that both callbacks run before touching the view. It reads holder.adapterPosition and rejects NO_POSITION. It also rejects a position at or beyond items.size, which covers the footer row and a shrunk list. It then confirms that items[pos] still has the same code and market as rankItem. Comparing identity fields is better than comparing object references, because a refreshed list with equal items should still accept the result. Cancelling requests on recycle would also work, but it needs support from the fetch API that I haven't checked. A test should fire a callback after the holder has been rebound to a different item and assert that the view stays unchanged.